The folder editor dialog needs its name field to show the label "Nombre de la carpeta" and its dismiss button to read "Cancelar". Without these, users cannot tell what the text field is for or how to leave the dialog without saving a folder.

FolderEditContent draws the editor's surface when classId is 0 and its content for any other value. The content is a title, a name field, a chat list and buttons. The field label and the dismiss button text are composable lambdas, and they are probably looked up from the shared holder in BackgroundModifier, where each screen part keeps its static f81 instances between its own marker comments. I'll add a screens-d block there. FIELD_COLORS is a two-argument lambda (composer, changed) that renders "Nombre de la carpeta" through y36.b. FIELD_BACKGROUND is a three-argument lambda for the button's row scope that renders "Cancelar". Their keys, -1290571700 and -1290571699, are kept adjacent so they don't collide.

The names don't describe what these fields do, but the content code probably refers to them by those names already, so renaming them would mean more edits elsewhere. That still needs a check. The test should build the content with a null folder, type a name into the EditText, choose a chat and save. It should assert that the folder row and its chat land in the database. Tapping "Cancelar" should call onDismiss.